Several places in the app hard-code the literal 1 to mean the built-in SELF book party. Deleting records looks that party up by this number, and the report screen blocks opening it by the same number. The number should live in one named place, so the meaning is clear and the call sites cannot drift apart.

In DeleteRecordsActivity, after the session and party tables are cleared, the code fetches SELF with dbHelper.getPartyFromPartyID(1). It then zeroes the amount and the session and match commissions. ReportActivity likewise compares accountModel.getPartyID() against 1 to show the invalid-party alert. The magic number says nothing about why 1 is special. If the reserved ID ever changed, each copy would have to be found by hand. Constant already holds app-wide values such as TELEGRAM_LINK, so I define the book ID there as KBOOKID and use it in both call sites. I do this in place of a private field in each activity, which would only duplicate the number.

KBOOKID must equal 1 so existing databases keep working. Other hard-coded 1s used as the SELF ID, probably in DBHelper or the seeding code, still need a look. A test should confirm that deleting records leaves the SELF row with zero amount and zero commissions.